Several places that read resource files (the table reader in Game, the unit-data load in BattleScreen, and the text loader in GameLoader) each close their stream with the same copied try/catch block. Some swallow IOException, others any Exception. Some names are also misleading: a method that removes a general is called an "enemy" remover, and a load-progress helper names its argument as if it were morale. This cleanup should tidy all of that without changing behaviour.

Right now each loader ends in a finally block that calls close on its DataInputStream inside its own empty try/catch. Game's table reader and GameLoader catch IOException, and BattleScreen catches Exception. I want one shared static helper on Game that takes an InputStream, closes it, and ignores any Exception. That matches how NetworkContext.closeStore treats a record store, and it makes the broadest of the current catches the single behaviour. A DataInputStream is an InputStream, so every caller can pass its stream as it is. One edge case needs a look: if a stream could ever be null when the finally block runs, the helper's catch would now quietly absorb the NullPointerException. I should confirm that the existing openers never hand back null on a path that reaches close.

The renames are all about meaning. removeEnemyOfType loops over generals and generalCount, so I'm calling it removeGeneralOfType and fixing its doc comment to say "general". Its only callers are the stage 5, 6 and 9 cases in BattleScreen, and those need updating. addLoadProgress has nothing to do with morale, so its parameter becomes delta; its clamping to 99 stays exactly as it is. A test should check that a stream whose close throws doesn't make a load fail. It should also check that removing a general for those stage indices still gives the same roster.